Router setup and navigation calls use unreadable short names such as a_2, r, q, k, j and d, so nobody can tell which library or call is meant. The aim is for router startup and the navigation call sites to read in the router library's own API names, keeping behaviour unchanged, so the code can be maintained.

RouterInitializer.initRouter calls a_2.r() and a_2.q() only when AppConfig.isDebug is true, before the timer starts. It then times a_2.k(app) with SystemClock.uptimeMillis and logs the interval under "tag_arouter". The log tag, and the way the same a_2 type is used at navigation sites with j().d(path).navigation(), point to ARouter. So I map r and q to ARouter.openLog() and openDebug(), and k to ARouter.init(app). I keep the isDebug guard, the order, and the timing of only the init call exactly as they are. I rename rather than wrap, because a wrapper would just add another layer of indirection.

The other a_2 users have to move in the same pass: FriendsDialogFragment, RemindInviteDialogFragment, WebViewNavigator and PetFloatyView. Each becomes ARouter.getInstance().build(path), and withString and navigation() stay as they are. Any remaining x.a_2 references elsewhere still need a search so the old import can go. A test should confirm the debug calls happen only in debug builds and that the timed log still appears.